The camera capture activity no longer matches the camera UI module. The composable screen it imports and its callback names (frame requested, back requested, input requested) are not what the module exposes now, so the activity fails to compile. It needs to work with the current screen and callbacks again, so that captured frames still reach OCR and the back and manual card-entry actions still finish the activity with their result types.

Right now CameraCaptureActivity imports a screen called CameraCapture from a package named capture. It builds CameraCaptureMainCallbacks with onFrameRequested, onBackRequested and onInputRequested. The data class in app.camera declares onCaptureSuccess, onBack and onCardInfoInput instead. onCaptureSuccess is now typed as (ImageProxy) -> Unit rather than taking a nullable String. That type change matters: the activity's lambda takes an ImageProxy, crops a Bitmap on Dispatchers.IO and runs recognition, so it can go straight into onCaptureSuccess without touching its body. The string-based signature would have pushed OCR into the UI module, and I don't want that. I'll import CameraCaptureMain from app.camera and call it inside PretendardTheme. Then I'll rename the three arguments: back keeps finishWithType("4") and card input keeps finishWithType("2").

I'm also adding explicit types to handler and ocrStateHolder. That makes the intended Handler and callbacks types obvious and gives clearer compile errors if the API drifts again. The message handling itself doesn't change. Any other callers of the old CameraCapture screen or the old callback names probably need updating too, so I'll search for them. For testing, I want to confirm that a capture delivers the ImageProxy to the OCR path, that back returns type "4", and that manual input returns type "2".